The note card page no longer builds against the updated Terpsi and spark libraries, which other pages are already moving to. Its two spark handlers, for selection and for click, and its child spark element wiring in onCreate use the old API forms. The page needs to compile again while keeping the same behaviour: read-only cards open the note, editable cards toggle selection, and parent data reaches the spark element unchanged.

Right now selectStateHandler and clickViewHandler are anonymous objects that implement IXYSparkHandler as an interface. The updated library probably makes it an abstract class, so each object has to call its constructor. In onCreate, the addChild lambda treats the parent stream as its receiver and maps it with `this.map`. The new signature seems to pass that stream as a parameter, so the lambda should use `it`. The mapping turns DataState.Success into a NoteCardSparkModel wrapped in Success and passes Error through as it is. With the receiver gone, Kotlin probably can't work out one common result type for those branches on its own. I'll give the type arguments to map directly, from DataState<NoteCardModel> to DataState<IRebekaSparkModel>, and import IRebekaSparkModel. I could cast each branch instead, but that's noisier and hides mismatches.

The handler bodies and the branch logic stay the same. The `!!` on data.value in the Success branch still throws if the value is null. I haven't checked the remaining when branches, so they need a look to make sure they fit the declared output type. A test should confirm that Success becomes a NoteCardSparkModel, that Error passes through unchanged, and that the select and click handlers still act differently depending on read-only mode.